The bean classes' equals and null checks go through app.reward.dialog.uqf and its helpers tcj and tco, whose names say nothing about what they do. That makes the equality logic hard to read and ties the beans to an unrelated dialog package. They should use the standard Kotlin runtime helpers instead, so that behaviour stays the same.

In BasicUserInfo.equals, login is compared with == and userId, nickName and headImg go through uqf.tcj. Elsewhere, ChangeVipGradeReq calls uqf.tco(name, "name") in its constructor. From how they are used, tcj is probably a null-aware object equality check and tco a not-null parameter check, the same contract as Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I should confirm that in uqf before swapping them. If tcj really is a.equals(b) with null handling, the swap keeps equals consistent with the hashCode methods that hash a null field to 0.

I am replacing the calls directly rather than wrapping or renaming uqf, because the beans then depend on nothing outside the Kotlin runtime, Gson and the JDK. The same swap applies across every bean package, and the comments in the other beans that mention uqf.tcj need updating too. A test for BasicUserInfo should cover null versus null, null versus non-null, and a mismatch in each field.